The angle-mark hit tester has fallen behind the shared controller base class. The line, polygon and stroke testers have moved onto the common controller API, but the angle tester still extends the old tool class. It overrides methods under names the framework no longer calls, and it converts radii through a space method that has since been renamed. As a result, angle marks can't reliably be picked by clicking or caught by rubber-band selection the way other objects can. Angle marks should behave like every other object when the user selects them.

Right now `AngleProximity` extends `CanvasObjectTool`. It overrides `intersects2(sheet, canvas, Rectangle2D)` for area selection and `getProximity(sheet, canvas, Vector2D)` for point picking. Its radii are converted with `getSpace().k(...)`: the arc step times `count - 1`, the inner radius, and the filling inner and outer radii. The other hit testers already moved to `BaseComponentController`. `LineHitTester`, `PolygonHitTester` and `StrokeHitTester` now use `intersects(sheet, view, Rectangle2D)` and `hitTest(sheet, view, Vector2D)`. The base class's `containsRectangle(..., Rectangle)` now converts the rectangle to sheet coordinates and delegates to a protected `intersects(..., Rectangle2D)`. That method throws `UnsupportedOperationException` unless a subclass overrides it. So an angle mark left on the old names would either never be consulted or would fall into that exception.

The fix follows the pattern the other testers already use, with no new mechanism. I change the superclass to `BaseComponentController`, rename `intersects2` to `intersects` and `getProximity` to `hitTest`, and keep `@Override` on both. Keeping `@Override` means the compiler tells me if a signature drifts from the base class. The length conversions move from `k` to `toLocalLength`, which is the name the space API probably uses now. I considered keeping a shim method named `k` on the space class, but that would keep two names for one conversion alive. I also considered a bridge method in the angle tester that forwards the old names, but that adds indirection for no benefit. I'll check that `toLocalLength` really is a plain scalar length conversion, as `k` was. If it also applied an offset, the sector radii would be wrong.

The geometry itself stays the same. A simple angle still builds its outer radius as inner radius plus the arc step times `count - 1`. The filled case tests the sector out to the filling outer radius. `distanceToOutline` only loops over arcs for non-right angles. `distanceToFill` still normalizes the start angle. A single arc (count of 1) must still give a span of zero. A right angle must keep taking the non-arc branch. Angle marks that are neither simple nor filled should still fall through to whatever the rest of `intersects` returns.

Callers need a look too. The new `HitVisitor` and `SelectionVisitor` call `hitTest` on the tester, so angles should now join nearest-object picking. Any remaining reference to `CanvasObjectTool`, `getProximity`, `intersects2` or `Space.k` elsewhere in the project has to go in the same change, or the build breaks. `LineController` and `LocusGlueController` are being moved over alongside this file. `IAngleObject` is now a standalone model interface extending `ILabelable`, and the cast on `object` should still compile against it.

Tests should pin down both entry points on the new names. A rectangle that crosses only the arc band of a simple angle should report an intersection. So should one that crosses only the filled sector. A rectangle far from the vertex should not. `hitTest` at a point on an arc should give a nearer `ProximityDistance` than `MAX_DISTANCE`. A point well outside should give the far value. I also want one case at a non-unit zoom, to check that `toLocalLength` scales the radii the way `k` did.